The date picker's day column does not follow the year. After switching from a leap year to a common year with February selected, it still offers the 29th, and the reverse also fails. Setting a date in code can also leave the day column sized for the wrong month. The day list should always match the selected year and month.

In the present code, the day list is rebuilt only from the month picker's loop listener. The year listener just stores `yearPos`. Yet the number of days in February depends on the year, so changing the year can leave a stale day list. `setSelectedDate` sets `yearPos` and `monthPos` and then `dayPos`, but never rebuilds the days. At startup this is hidden, because the lazy `dayList` first reads `maxDay` when `bindDataLists` runs. Any later call with a date in a month of a different length, though, probably keeps the old list.

I plan to reuse the existing `refreshDayList` rather than write a second path. I call it from the year listener, and from `setSelectedDate` right after year and month are set but before `dayPos` is assigned. That order matters because the refresh probably resets the day position, as the month listener's comment says. The constructor comment about where `dayList` is first sized needs updating too. Tests should pin down that February spans 29 entries in a leap year and 28 otherwise after a year change. They should also check that `setSelectedDate` with a 31st-day date keeps both the full list and that day.